The coroutine classes in the video picker and compress screens, such as SortVideoFilesCoroutine, fail to build cleanly. Their invoke methods reject the cast of create's result, and raw Function2 use raises unchecked warnings. They should compile cleanly, with unchanged runtime behaviour.

SortVideoFilesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the result of create straight to SortVideoFilesCoroutine and then runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, likely Continuation<Unit>. The class is final and, through SuspendLambda, is a Continuation with a different type argument, so javac treats that direct cast as inconvertible. The raw Function2 also means invoke only matches the interface through raw types, which brings unchecked warnings.

I'll parameterize the interface as Function2<Object, Object, Object>, so the existing invoke(Object, Object) becomes a proper generic override. I'll also route the cast through a raw Continuation first. That is a no-op at runtime, since the object is still checked against the concrete class. I prefer this to changing create's signature, because that override also serves the coroutine machinery. The same pattern recurs in VideoSelectionUpdate, CacheSelectedPathsCoroutine, the fetch and sort coroutines and others, so each needs the same fix. A test should pin down that these classes compile and that invoking one still runs its body once, for example that the sort leaves videoFiles ordered by the chosen option.